The Adjustment Realm proxy refers to its column-info type by the odd name AdjustmentRealmProxy$AdjustmentColumnInfo, and this file never declares that type, so the proxy probably cannot be built or used to read or write Adjustment objects. The proxy should carry its own per-table column information. That information should resolve the column index of component, shape, padding and color once per table, so that field accessors do not look up columns by name on every call. Schema validation should keep working as it does now and still report a missing column against the Realm file's path.

Right now the proxy uses AdjustmentRealmProxy$AdjustmentColumnInfo in three places. It is the type of the columnInfo field. The constructor casts the incoming ColumnInfo to it. validateTable returns it, and after the table checks it builds one with the transaction path and the table. I don't know what that dollar-sign name is meant to be. This file has nothing that declares it, and a name written like that does not resolve in source as a nested class of the proxy. I'll still check the project for any other declaration of it.

I want to declare the type as a static nested class inside the proxy, extending ColumnInfo. Only this proxy and its validation create and consume it, so nesting keeps it package-private and tied to the class it describes. The other option is a separate top-level class carrying the same odd name, which would keep the awkward reference alive and spread one proxy across two files. The class will hold four final long indices, one per field. Its constructor takes the path and the table, gets each index through getValidColumnIndex, and passes the path and "Adjustment" so a failure names the right file and class. It puts each index into a HashMap sized for four entries right after getting it, and then hands that map to setIndicesMap. Every place that uses the old name just switches to the nested type.

One edge case matters. validateTable creates the column info before its own "Missing field" checks, because the nullability checks below depend on those indices. So if a column is missing, getValidColumnIndex probably fails first, and its error is the one the user sees, not the more detailed message validateTable would give. I need to confirm that getValidColumnIndex throws RealmMigrationNeededException carrying the path, so validation still reports the problem in the same terms. I'll keep the existing ordering because the later checks need the indices.

Other code may also name the old dollar-sign type, most likely whatever wires proxies to their validated column info. That code needs a look and the same rename.

A test should open a Realm containing Adjustment and call validateTable. It should check that the four indices match the table's actual column indices for component, shape, padding and color, and that the indices map has exactly those four keys. It should also confirm that a proxy built from that column info reads and writes every field. Finally, a table with one of those columns missing should cause a RealmMigrationNeededException that mentions the Realm path.